The results screen for the survey has several problems. Answer "3" on the five-point questions scores 0 and answer "5" scores 0.25. The scale should fall evenly from 100 down to 0, so the charts are wrong.

If the server returns an empty reply after the survey is sent, the screen crashes. Any reply other than the success message leaves the survey marked as still sending, so it can't be retried. Database cursors are left open.

The survey endpoint should use HTTPS, matching the rest of the app.

The five-point answers are turned into percentages in this activity. For raeep, raeeco, raeeto and raeeprev, answer "1" gives 100, "2" gives 75 and "4" gives 25. But "3" gives 0 and "5" gives 0.25. The intended scale is clearly evenly spaced, so "3" should be 50 and "5" should be 0. The current values make a middle answer look like the worst one, and the worst answer score slightly above zero. I'll fix all four blocks the same way. The raeek block runs the other direction, with "1" giving 0, and raeedo's mapping only partly appears around my edits. I still need to check the rest of both against the same scale before I call this done.

Each read loop does a do/while over the Cursor c and then moves on without closing it. That happens in the three scoring queries and in the query that builds the survey upload. I'll close c right after each loop, before the scoring or the status update runs. Wrapping every query in use would also work, but it would re-indent large blocks for no gain in behaviour. A plain close after the loop keeps the change small and easy to review.

In onPostExecute of the send task, the code shows a Toast and then calls result.substring(1). When the server returns an empty string, substring(1) throws. The activity dies before it reaches either eliminarEncuesta() or continuarVideo(). drop(1) returns an empty string for empty or one-character input, so that case simply fails the comparison with getString(R.string.mensaje3) plus the tab. The registration, update and login screens compare results the same way, so I'll switch them to drop(1) as well to keep behaviour consistent.

The success path deletes the survey, but every other result just continues. The sending flag in prefManager probably stays set, which would stop the user from resubmitting. I'll add an else branch that calls prefManager.setSurveySending(false), so any non-success reply, including an empty one, lets the user try again. I should confirm where that flag is set to true and who reads it. That will tell me whether clearing it here is enough or whether the exception paths also need it. The endpoint constant urlInsertEncuesta also moves to the https scheme, as the other screens' endpoints do. The server has to accept HTTPS on that path; otherwise every send will fail.

Tests should check each mapping for answers "1" through "5", especially that "3" gives 50 and "5" gives 0. One test should feed an empty reply, a one-character reply and an unrelated message to the post-execute logic, and check that nothing throws, that the survey is kept and that the sending flag is cleared. Another should feed the exact success text followed by a tab and check that the survey is deleted. If the project has a way to detect leaked cursors, it would also help to confirm that no cursor is left open after the chart screen loads.